The coin payment record screen breaks on bad replies. An empty or unparseable reply from the coin-records endpoint crashes it or leaves it stuck. A failed "load more" permanently skips a page of records, because the next attempt asks for the page after the one that failed. The screen should survive such replies, and a later refresh or load-more should show the right records.

In the records screen, `pageNum` starts at 0, is reset to 0 on refresh and is incremented before each load-more. `onError` only stops the loading and refreshing indicators. So when a load-more fails, the counter stays advanced and the retry fetches the next page, so one page is never shown. I'll step it back in `onError`, but only when `!isRefresh` and `pageNum > 0`. A refresh already starts from 0, and the guard keeps the counter from going negative. Incrementing only on success would also work, but it means reworking how load-more builds its request. The rollback keeps the fix inside the callback.

In `onResponse`, `jsonString2Bean` probably returns null for an empty body. The code then calls `getData()` on that null, and the `JSONException` catch does nothing. I'll null-check the parsed response. I'll also call `layout.checkIfEmpty(1)` in the catch so the layout likely gets its empty-state handling instead of being left as it is. The recharge screen and its header get the same null guards.

A test should serve one empty coin-records reply when the screen opens. It should then refresh and expect the single existing record to be listed.